Several round-play bugs need fixing in the game controller. Letters placed by earlier hints can still be tapped back to the pool; only the most recent hint slot is protected. A hint fails to place its letter when that letter is already sitting in a later answer slot instead of the pool. Asset bitmaps leave their input streams open, and old sound players are never freed. Hints should stay locked and find their letter, and resources should not leak.

In moveToPool the guard is index == hintCount - 1, so only the newest hint letter is locked. Every slot below hintCount was filled by a hint, so the check should be index < hintCount. In the hint code, after searching for the needed letter, the step gives up with continue when removed stays false. That happens when the player has already put that letter into a later answer position, which is common when letters are placed out of order. I will scan the answer slots after i for the letter, set the first match to "?", and mark it removed, so the hint carries on as if the letter came from the pool. Limiting the scan to j > i keeps it from touching the current slot or earlier hinted ones.

loadAsset opens an InputStream and never closes it. Moving the open and the decode into a try-with-resources closes the stream after decoding and keeps the null return on IOException. For sound, the old MediaPlayer is reset() and then dropped for a new one from MediaPlayer.create. reset does not free native resources, so release() is the right call for a player that is being discarded. Tests should cover a hint taking P from a later slot in PIANO with the coin cost applied, earlier hint slots staying put when tapped, and repeated image loads not piling up open file descriptors.